The intent builder for PeopleCountActivity_ still offers entry points that launch the screen from a fragment. There is one for the platform android.app.Fragment, which is deprecated, and one for the support androidx Fragment. The builder carries fragment fields and has three branches for starting the activity for a result. Nothing is known to need launching this screen from a fragment. The builder should offer only the Context-based entry point, so that the class no longer depends on the deprecated platform Fragment. The same trim applies to the sibling activity builders.

Today the class exposes three static intent factories: one taking Context, one taking android.app.Fragment and one taking androidx.fragment.app.Fragment. IntentBuilder_ mirrors them with three constructors and stores the fragment in fragment_ or fragmentSupport_. Its startForResult first tries the support fragment, then the platform fragment, and only then looks at the context. If the context is an Activity it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to context.startActivity. The support-fragment branch drops lastOptions entirely, so the paths are not even consistent.

I plan to keep only the Context path. That means deleting both fragment factories, both fragment constructors and both fields, and dropping the android.app.Fragment import. startForResult collapses to the Activity check with ActivityCompat and the plain startActivity fallback, and it still returns a PostActivityStarter built on context. One option is to keep the androidx overload and cut only the deprecated one, but nothing seems to rely on either. Keeping half of it would leave the three-way branching in place for no benefit. A caller in a fragment can pass requireActivity() or its context. The catch is that the result then comes back to the activity's onActivityResult, not to the fragment's. Any such caller needs checking.

The same cleanup goes into PayActivity_, TimeZoneActivity_ and PaySuccessActivity_. MyMeetingRoomActivity_ is handled differently and keeps its androidx overload, so I will not assume one pattern fits every builder. Before removing anything I need to search for callers of intent(fragment) on these classes, because each one would stop compiling. A test should check two things. startForResult from an Activity context should reach startActivityForResult with the request code and options. A non-Activity context should fall through to startActivity.